The view-model members injectors implement an oddly named interface, e6.g_2, and expose their injection method as a(...). They should implement Dagger's standard members-injector contract under its proper name, so Dagger and readers can recognise, call and keep them consistent.

TransferOtaViewModelMembersInjector currently declares that it implements e6.g_2<TransferOtaViewModel>. Its create factory returns that same type, and it overrides a single method, a(instance). That method pulls a UserApi from dependencyProvider and hands it to CommonViewModel_MembersInjector.injectDependency. The names e6.g_2 and a are unclear and say nothing about what the class is for. The class is already marked @DaggerGenerated, so it should line up with dagger.MembersInjector, whose single method is injectMembers. I will switch the implemented type and the return type of create to dagger.MembersInjector<TransferOtaViewModel>, and rename a to injectMembers. The body stays exactly the same.

The same pattern runs through the sibling injectors: OtaViewModel, ConnectViewModel, OpenCardViewModel, Main, My, Sports and Settings. Several of those also carry @dagger.internal.e_2, which should become DaggerGenerated. They need to change together, otherwise the project mixes two contracts. Any caller that still invokes a(...) or depends on e6.g_2 probably breaks, so those call sites need a look. A test should create the injector with a stub provider, call injectMembers, and check that the dependency is set from a fresh provider.get().